Several call sites still wrap results in explicit casts to types they already have, such as the (Boolean) cast on parameter.getValue() in the disk feature flag audit worker. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In DiskFeatureFlagAuditWorker.doWork-style logic, the worker builds a BoolParameter from the "mobile_data_platform_mobile" namespace and the "ele_disk_feature_flag_demo" key. It then passes (Boolean) parameter.getValue() into the DiskFeatureFlagLog constructor. The same pattern of casting an already-typed getValue() or invoke() result appears across the codebase: stream subjects, lazy delegates, map entries, and confirm-value callbacks. If getValue() on BoolParameter is declared to return Boolean, which it probably is, the cast is a no-op that only clutters the line. I want to drop it here rather than change the parameter type or add a helper, because that keeps the change purely cosmetic.

Before removing it I need to confirm the declared return type. If it were Object, dropping the cast would not compile, and the DiskFeatureFlagLog constructor needs a Boolean in that position. I leave the (List<DiskFeatureFlagLog>) cast on listOf alone. No behaviour test is needed beyond the build passing and any existing check that the worker still reports the single event per run.